The channel wiring in MainActivity is hard to follow because the handler classes behind several Flutter channels have names that say nothing about what they do. The GPS and step streams, the audio channel, the music, music-folder and backup channels, and the backup folder holder all sit behind short, unclear class names spread across unrelated packages. Reading the setup, or casting a handler in a test, means opening each class to learn its role. The wanted outcome is for these classes to have descriptive names, and where fitting to live alongside the other bridge classes. Channel behaviour must not change.

MainActivity registers each channel's handler with a kind number. a1.b_2 is built with kind 12 for the GPS stream and kind 13 for the step stream. e1.g_2 handles the audio channel with kind 2, an AudioManager and the context. a4.g_2 takes kind 5 with a MusicController, kind 6 with the MusicFolderStore, and 7 with backup.AppHolder. Two different classes are both called g_2, so the file has to import one and fully qualify the other. AppHolder is really the backup folder store, a persisted tree grant kept in the "backup" preferences. Nothing about this is broken, but the names hide what each class is for.

My plan is to rename and move each class to say what it does. a1.b_2 becomes app.bridge.SensorStreamHandler. e1.g_2 becomes app.bridge.AudioMethodHandler. a4.g_2 becomes app.bridge.DocumentMethodHandler. AppHolder keeps its backup package and becomes BackupFolderStore. I am deliberately not splitting the kind-switched handlers into one class per channel, even though the switch invites it. That would change structure and dispatch at the same time as the names. I keep the constructors, the kind arguments and the fields exactly as they are, so MainActivity only changes names.

Moving the three handlers into app.bridge makes their old imports of DocumentAccess, DocumentWriter, MusicFolderStore, SensorValueListener, VolumeController and others redundant, so I drop those imports. DocumentMethodHandler's backup branch now casts to BackupFolderStore. DocumentWriter holds a BackupFolderStore field and constructor parameter. In MainActivity, the import of e1.g_2 and the fully qualified a1/a4 references become plain imports of the new names. I should also search the rest of the project for any remaining uses of the old names, such as the javadoc on DocumentMethodHandler that mentions AppHolder.

The tests cast registered handlers to reach their internals. AudioMusicTest reads AudioMethodHandler.controller and DocumentMethodHandler.target, and those casts need the new types. The existing tests then pin down that the audio handler still exposes its VolumeController. They also check that the music channel's target is still the MusicController and that play and stop are still answered. Any other test that looks up the sensor or backup handlers needs the same renaming.